Intent extra and preference keys such as "extraNotificationType", "extraItemId" and the "show" launch type are written as string literals in many places. A typo in one copy would break notification launches with no warning. Each key should be defined once and shared by every place that uses it.

Today LocalNotificationsManager builds the show notification intent. It targets context.getClass() with CLEAR_TOP, and it puts the literal keys "extraNotificationType" and "extraItemId", with "show" as the type. The receiving main activity probably reads those extras and saves them into preferences. TabsFragment, NewsFragment and ArtistsFragment then read those preferences by their own hand-typed names. No compiler check ties the sender's strings to the reader's. A one-character typo would quietly stop notification taps from opening the program tab.

I am moving the keys and type values into public constants on FestivalMainFragmentActivity. That is the activity the extras are meant for, and the fragments do not import it yet. I am not adding a separate constants class. The constant values must stay byte-identical to the current literals, because pending notifications scheduled by the running app carry the old strings. The request code and PendingIntent flags stay as they are. A test should post a show notification and check that the program tab opens, which is tab index 1.